Several controller problems need fixing. Calls the ad page makes into the SDK (clicks, opening links, sharing and so on) reach the controller on the web view's JavaBridge thread, so listener callbacks such as onClickBanner fire off the main thread. After stop(), a full-screen ad can still be shown, and a banner can still refresh. The collapse button on an expanded ad sits behind the web view instead of on top at the top right. Share text the page supplies is ignored in favour of a global value. All four should behave correctly.

Today the web view is given the controller itself as its old-SDK listener, so every AdWebOldSdkListener method runs on whatever thread the page calls from. For a JavascriptInterface call that is the JavaBridge thread. So adclick ends up in onClickBanner off the main thread, and anything that touches views or starts activities from those handlers is on the wrong thread. Tests that call the bridge directly only pass because they happen to run on the main thread.

I don't want to add handler.post to every listener method one by one. Instead I will hand the web view a java.lang.reflect.Proxy of AdWebOldSdkListener whose InvocationHandler posts method.invoke(AdController.this, args) to the existing handler and returns null. Every current and future page call then gets the same treatment. Returning null only works if every listener method returns void. I still need to check the interface for that, and Object methods such as hashCode on the proxy would break the same way, though nothing should call them. Any exception from the real method is rethrown on the main thread as a RuntimeException, so it isn't silently dropped. Because the calls are posted, stop()'s handler.removeCallbacksAndMessages(null) also drops page calls that are still pending. That is the right outcome for a stopped controller.

For stop(), I will add a protected stopped flag that start() clears and stop() sets, and stop() also nulls adInfo. With no ad held, a later showFs() has nothing to show. Subclasses such as the banner can check stopped, so that a window visibility change after stop() does not trigger a refresh until a new start has received an ad. The banner side probably needs its own change to respect the flag, and I still need to look at that. hideLoading becomes protected so a subclass can hide the loading view itself. The video player should hide it once playback is prepared.

For onExpand, the close button is currently added at index 0, which puts it under the expanded web view. I will add it last, with FrameLayout.LayoutParams(WRAP, WRAP, Gravity.TOP | Gravity.RIGHT), so it sits on top in the corner. The existing click behaviour stays the same: the button removes itself and calls the bridge's close.

For sharing, setShareContent currently only logs ShareContentHelper.getContent() and drops its argument, while sending falls back to that same global. I will keep the page's value in a per-controller shareContent field, which starts empty, and use it as the description fallback. This removes the import of ShareContentHelper here. Other users of that helper, and its own state, still need a look.

The tests should pin down several things. A bridge call made from a separate thread must deliver onClickBanner on the main looper. Page-call tests must idle the main looper before they check for started activities. After stop() plus window visibility toggles and a long idle, a banner must add no new events. showFs() after stop() must not show a dialog. The collapse button must be the last child of the root, with top-right gravity. The video loading view must be visible before onPrepared and gone after it. Share content set by the page must be the description that gets sent.